The photo widget's settings store cannot keep a widget's delay, source type or frame type. Screens such as the photo chooser write a delay of 0 and then read it back to decide whether to advance to the next photo, but the store has no place to hold that value. The effect screens also need a simple yes/no answer to "does this widget play an effect". Existing installs must keep their current widget rows and settings when the store gains these fields, and new installs must get them too.

The helper opens photowidget.db at schema version 12. The photowidget2 table has one row per widget, with columns from shufflemode through next_play_time. Upgrades walk a switch that falls through from older versions to a default branch. That branch runs the CREATE TABLE IF NOT EXISTS statement, so a fresh install and an upgraded one end up with the same table. There is no column for delay, source type or frame type. The calling code that now goes through getPhotoStore().setDelay and getDelay has nothing in this class to land on.

The fix starts with the schema. I bump the version to 13 and add source_type, delay and frame_type as INTEGER columns in the create statement. I also add a case 12 to the upgrade switch that alters the table to add each of the three with default 0. Case 12 sits after the case 11 step, so older databases fall through into it and then into default. That keeps the single fall-through chain the class already relies on. Upgraded rows get 0 in the new columns. On a fresh table the columns have no declared default, so what a new row holds depends on how ensureWidgetRows inserts it. That probably means null, which getInt probably reads as 0, but it still needs a look.

For the accessors, I could copy the long query-and-update bodies that each existing getter and setter repeats. Instead I add two private helpers. queryColumn reads one integer column for a widget id and returns -1 when the row is missing or the query throws, which matches the class's stated rule for numeric getters. updateColumn writes one integer column under dbSemaphore inside its own transaction, the same locking the other setters use, and only updates an existing row. The public methods setSourceType, getDelay, setDelay and setFrameType are then one line each. I add only the accessors callers need now; getters for source type and frame type can come later with the same helper. isAnimationEnabled wraps getAnimation with the store's boolean rule of "above 0", so a missing row (-1) and "none" (0) both read as disabled.

There are edge cases. A widget with no row gets -1 from getDelay. In the chooser dialog that value still passes its "delay <= 10000" check, so behaviour there does not depend on the row existing. setDelay on a missing widget silently updates nothing, so ensureWidgetRows must have run first, as the class comment already requires. Column names go into the query and update as fixed literals from my own methods, never from callers.

Elsewhere, callers are moving from older accessor names to the names this class exposes: getStore to getPhotoStore, setSlideMode to setSlideshow, the effect index to getAnimation and setAnimation, and the album picker's selection values to getPhotoAlpha and isShuffleMode. Those call sites need checking against this class so each one maps to an existing method. The class comment should also say version 13.

Tests should cover several things. A version-12 database upgraded to 13 keeps its rows and reports 0 for delay. A freshly created database has all three new columns. setDelay followed by getDelay returns the written value for an existing widget. getDelay returns -1 for an unknown widget id. setDelay on an unknown id creates no row. isAnimationEnabled is false for animation values 0 and -1 and true for 1.